The user-dictionary delete adapter binds its statement through a type and methods whose names are unclear (d7.c_2 and d). It should use the standard androidx SQLite statement API, matching the other adapters, so that the deletion of dictionary words is readable and builds against Room.

Today WordEntryDeleteAdapter overrides bind with a statement of type d7.c_2 and calls d(1, entity.id) to fill the single placeholder in "DELETE FROM `user_dictionary` WHERE `_id` = ?". Nothing in the code says what that type or method is. EntityDeleteOrUpdateAdapter expects bind to take an androidx.sqlite SQLiteStatement. The insert and update adapters and UserDictionaryDao_Impl are moving to that API at the same time, so this adapter has to move with them or it will no longer match its base class. I could wrap the unclear type instead, but a wrapper would only hide it. The clean fix is to import SQLiteStatement and call bindLong(1, entity.id).

The query stays the same and only position 1 is bound. Only the id matters, so the other fields of the entry are ignored. A test should check that delete removes exactly the row with the matching id. It should also check that deleteAll with an entry whose id has no row changes nothing. A third case is an entry whose other fields differ from the stored row: it should still delete by id alone.